The legend group in the chart layer no longer fits the rest of the chart code. The base chart item, the title and the chart group have moved to a different set of frame, settings, state, model and item types, and their abstract accessors now return those types. The legend still declares and casts to the old legend entry, legend model, frame, settings and state types, and it reaches into the item array through old member names. The legend should line up with the shared types so the chart layer builds again, with legend measurement, layout and painting unchanged.

Right now the legend group keeps its entries in the inherited `items` array and reads them as `LegendEntry` through the `data` field. It grows the array with `resize(length1, true)` and gets its model as a `LegendModel` from `view.getTypeSettings()`. It overrides `getFrame`, `getSettings` and `getState` with return types `ItemFrame`, `ChartSettings` and `ItemState`. The base class `ChartItem` now declares those abstract methods as returning `ChartFormatBufferHolder` for frame and settings and `ChartFrame` for state. `ChartTitle` and `ChartGroup` already follow that. The legend's overrides no longer match the abstract signatures, so the class stops compiling. That is the whole problem: this is a type alignment, not a change in behaviour.

The fix is to bring every type reference in the legend in line. `getFrame` and `getSettings` return `ChartFormatBufferHolder`, and `getState` returns `ChartFrame`. `getModel` returns the type that `view.getTypeSettings()` now hands back, which I take to be `ItemList`. It has to provide `refresh`, `getItemAt`, `getFont` and `getState`, and that still needs a check against its declaration. Each entry becomes a `ChartLabelBox`. It is constructed from `view` as before and must offer `bind`, `measure`, `layoutAt`, `translate`, `paintAt`, `paintEntry` and a `width` field, because the legend code relies on all of them.

The array access changes with it. The backing field is read as `items.items` rather than `items.data`, and growth goes through `setSize(length1, true)` instead of `resize`. That probably reflects a rename in the array class that `ChartGroup` also uses, and I should confirm the boolean keeps the same meaning. The comment above that call still says "resize". I can leave the wording or adjust it, but the call itself must use the new name.

I could add adapter classes or keep the old type names as aliases so the legend compiles untouched. But the title and the chart group have already switched outright, and keeping both sets of names would leave two parallel vocabularies in one package. A direct rename is smaller and keeps the overrides plainly matching the base class. I also keep every cast in the same place and keep each indexed read in its existing `i >= items.count ? null : ...` form. That way the edit stays a pure type substitution and does not quietly alter control flow, and any separate fix to that access pattern can be judged on its own.

The affected spots are the paint loop, the clipped paint in the view-intersection path, `syncItems`, `layoutItems` (both the horizontal placement and the grid placement by row and column), and `shiftItems`. They all follow the same pattern, so the risk is missing one cast or one `data` reference, not a logic mistake. After the edit no occurrence of `LegendEntry`, `LegendModel`, `ItemFrame`, `ChartSettings`, `ItemState` or `items.data` should remain in the class. Other subclasses of `ChartItem` that are not in front of me probably need the same treatment and should be checked.

For tests, compilation of the chart layer is the first gate. Beyond that, I would pin down legend behaviour with a model that holds a few items. After layout, each entry sits at the same coordinates as before for both the horizontal and the grid arrangement. Growing the model from fewer to more items creates and binds the new entries. A shift moves every entry by the given delta. Painting in the view-intersection path draws only the entries that `isEntryVisible` accepts.